The home-screen adapters load images through the old `image.ImageLoader`. Its method names are inconsistent: `load`, `display`, `loadWithPlaceholder`, and a context-based `loadImage` all do similar work. The adapters should move to the `imageloader.ImageLoader` API so image loading is called the same way everywhere.

Right now Home6BrandHotMenuAdapter imports `image.ImageLoader`. In `convert` it calls `ImageLoader.load` with the `iv_image` view. It passes `selectedIcon` when `bindingAdapterPosition` equals `selectedPosition`, and `unselectedIcon` otherwise. The loader package is moving to `imageloader`, where the same two-argument call is `loadImage(view, url)`. Other adapters go through the same rename. `display` and `load` become `loadImage`. `loadWithPlaceholder` becomes `loadImageWithPlaceholder`. The old context-first `loadImage(context, url, drawable, view)` becomes `loadImageWithDrawables`, which keeps its argument order.

In this file I only change the import and the two calls. The selection logic stays as it is. I considered keeping old-name aliases in the new loader, but that would keep the inconsistency alive. Any remaining old caller needs to be renamed, so I still have to check the rest of the project for `image.ImageLoader` imports. A test should show that the selected row gets `selectedIcon`, other rows get `unselectedIcon`, and a rebind after the selection changes swaps the icon.